The attachment picker code in the Attachments activity checks the Android version against a bare number, 19, in two places when it builds the allowed MIME types for images and for mixed documents. The checks should use the named platform version so the intent is clear and lint stops flagging them.

When building the pick intents, Attachments gates the loop over GetAllowedDataType behind Build.VERSION.SDK_INT >= 19. This is done once for ATT_TYPE.IMAGES and once for ATT_TYPE.BOTH. An existing comment explains that EXTRA_MIME_TYPES needs API 19 and that older devices rely on the joined type string alone. The literal works, but a reader has to know that 19 means KitKat, and the two checks could drift if someone edits only one.

I will replace both literals with Build.VERSION_CODES.KITKAT. That constant is 19, so the comparison stays >= and behaviour on every device is unchanged. I am not pulling the check into a helper because two short, readable conditions don't justify one. I am not adding a test, since nothing about the result changes. At most, a quick check on a pre-19 device and a KitKat-or-newer device would confirm that both branches still build the same type strings.